Tapping the car-front or dashboard photo on the parking order detail screen opens a viewer that gets the bare stored path, not a loadable image address. The viewer should receive the full address under the configured API base so the photos actually display.

Right now the order detail screen passes the photo value straight from the order record into the viewer dialog. The test pins this by comparing the park_photo tag with stored("P1001", "carFrontPhoto") and stored("P1001", "dashboardPhoto"). Those stored values are probably relative paths kept on the order. On their own they cannot be loaded, so the dialog has nothing real to fetch. The fix is to put the API base in front of them when the viewer opens. That base comes from the obderel.api.url property, the same place the rest of the app takes its server address.

I need to find where the activity builds the dialog's tag and join the base there. Doing it at display time means the stored order data stays unchanged. The test should expect the base followed by the stored value for both photos. This checks that the joining happens once, for both, and adds no extra separator. How the base is joined if it ends with a slash still needs a look.